Saving a contact's preferences from the contact info screen does not work today. The save code expects the editor's draft under other names than the ones it has. The user's edits should reach the core: timed messages with their time to live, full delete, reactions, voice, files and calls. After a good save, the screen's saved state should match the draft. After a failed save, it should keep the last saved values.

ContactFeaturesAllowed holds the editor's draft as timedMessagesAllowed, timedMessagesTTL, fullDelete, reactions, voice, files, calls and commands. ContactFeatureAllowed is only a typealias for FeaturePreference. The save routine, saveContactPreferences, probably reads the draft as allowed, option and secondFeature through sixthFeature, plus extra. It also probably turns each feature into a preference through a conversion on JsonConfig. Neither of those exists, so the save cannot build the Preferences it passes to updateContactPreferences. I will add read-only getters that map those names onto the existing fields, with sixthFeature as calls and extra as commands. I will also add JsonConfig.toPreference, which can return its argument as is because the two types are the same. I am not renaming the data-class fields. The constructor is called positionally, for example in the new test, and the serializer and other callers still need a look before any rename.

Timed messages are built elsewhere through the FeaturePreference(allow, ttl) overload that yields TimedMessages, and Preferences now carries commands. The test should pin down two cases. First, after a save the core's userPreferences hold the timed messages allow value and ttl 3600, and fullDelete, reactions and calls hold their edited values. Second, a save for a contact the core does not know leaves the saved state at the last edit and reports contactNotFound.